Turning on temperature logging in the settings screen crashes the app when the refresh rate field is empty or holds non-numeric text. In that case nothing gets saved and the logging service never starts. Instead, logging should start normally and keep using the previously saved refresh rate.

Right now the handler writes LoggingInfo = 1 to the editor and then calls Integer.parseInt on the refreshRate field's text inside putInt. With empty or non-numeric text, that parse throws NumberFormatException before editor2.commit() runs. Nothing is committed, so the LoggingInfo flag is lost too, and whatever follows, probably the service start, never runs. The existing comment even names that exception.

I'll catch NumberFormatException around just the refreshRate put. In the catch I log a debug line under the "SU.ROOT.TOOLS" tag and let the commit go ahead. Because the key is left alone, the previously stored refresh rate survives. I prefer this to forcing a default value, since a default would overwrite a setting the user chose earlier. A test should pin down two things. First, empty or letter text still commits LoggingInfo = 1 and leaves the prior refreshRate unchanged. Second, a valid number is saved as before.